The fund-screen Robolectric tests each repeat the same opening steps: start the main screen, log in, open the funds tab, open an account page and wait for its rows. This duplication makes the tests long and easy to let drift apart. Each test should reach its starting screen through one shared, consistent path.

Today holdingsAndCustomPeriod in AssetsReportActivityTest calls startMain() and then logIn(main) before it opens the funds tab. Several sibling tests begin the same way. Some go further and click cl_wallet or cl_trade, then wait for a coin row. Others hand-roll a fragment lookup. I want these steps in shared helpers, probably in FundSteps, so every test starts from one place. Here that is a loggedIn() that returns the logged-in MainActivity, plus an account(...) helper that opens an account page and waits for its row.

In this test only the login pair changes. The click on tv_profit_loss_today and the wait for AssetsReportActivity stay the same. The await used here probably came to this file through the FundSteps wildcard import. That is why I import StandInStart.await statically. I still need to check that FundSteps no longer exposes await, so the name is not ambiguous. The test should show the same report screen it shows now.